The activities that call the backend decide success with a bare `getCode() == 1`, and this literal is repeated across many callbacks, including both group-list callbacks in GroupActivity. The success code should have one shared, named definition that every activity checks against. That makes the intent readable and keeps the checks from drifting apart if the value is ever looked at or changed.

GroupActivity has two callbacks, one loading the joined groups as `GetMyJoinGroupResponse` and one loading the added groups as `GetMyAddGroupResponse`. Each treats `jr.getCode() == 1` as success before it casts the response and fills the group map from `DemoContext`. The same magic `1` shows up in InfoSaveActivity, CollectStoreActivity, BlackListActivity, ContactActivity, FeedbackActivity, ConversationSetActivity, MyVideoActivity, ConversationActivity and FriendCircleActivity, and a few of them carry comments saying "code 1 means success". I want every one of these to check against a single `Constants.Code.SUCCESS` from the `com.vellanex.http.utils` package, since that is where the HTTP layer lives.

The named value has to equal 1 so that behaviour stays exactly the same. I still need to check that the constant's definition really holds 1. I am not using an `isSuccess()` helper on `JobnewResponse`. That would mean touching the shared response class, and the comparison is simple enough that a named constant covers it. This file only needs the import and the two comparisons changed, and so do the other activities, including any not listed here. A test should confirm that a response with code 1 still fills the group map, and that any other code still takes the failure branch.